The time-picker click listener doesn't compile. It imports and implements `SelectHungUpTimeAdapter$OnItemClickListener`, and Java source can't refer to a nested interface with a `$` name. Clicks on the hung-up time list need to work again, which means the listener has to build against the adapter's nested interface.

Right now `TimeItemClickListener` imports `com.lornelia.pelritec.core.adapter.SelectHungUpTimeAdapter$OnItemClickListener` and implements that name. The `@Override` comment uses the same `$` spelling. `$` is the binary name of a nested type, not the name the compiler resolves, so javac can't find the interface and the class doesn't build. The fix is to import the outer `SelectHungUpTimeAdapter` and implement `SelectHungUpTimeAdapter.OnItemClickListener`. I'll also update the comment so it stays accurate. `onItemClick(int position)` and the presenter handling are unchanged, including the last entry opening the custom-time dialog.

The same build cleanup also touches the presenter. There `new LinearLayoutManager()` has no constructor that matches, so it gets the activity as context. I'll grep for other `$`-qualified type names in source that would fail the same way. For a test, clicking a normal row should reach the presenter's selection. Clicking the last row should show `SelectCustomHungUpTimeDialog`.